Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, as in the "更新信息失败, 请重试" failure message. A reader can't tell what that number means without digging into Android's constants. The duration should be expressed by its named meaning so the intent is obvious and consistent everywhere.

In SubmitResultCallback.onFailure the dialog is dismissed and, if the fragment is still attached, ToastUtils.showToast is called with the message, a literal 0, and a trailing 1. That 0 is the duration. It presumably lines up with Toast.LENGTH_SHORT, so behaviour should be unchanged, but the literal reads like a magic number. Other callers have the same habit, both in the three-argument form and in the four-argument form with a trailing type. So I'm making a sweep rather than a one-off fix.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a project-level constant, because the framework already names the value. The trailing 1 here, and the 2 in the save-success case elsewhere, are a separate parameter whose meaning still needs a look. I'll leave them alone. There is nothing new to test. A check only needs to confirm the message still appears with a short duration.